In the supplement list, a tap that lands while the list is changing (an item just removed, or data being refreshed) can crash the app. Taps on a row, its category, or its shop button should be quietly ignored when that row no longer has a valid position, instead of crashing.

The view holder's click handlers (onItemClicked, onCategoryClicked, onShopClicked) each call supplements.get(getLayoutPosition()) when the tap arrives. getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the layout is stale. That makes the get call throw an index exception. It probably happens when a user taps during an item removal or a data-set change. The fix is to check for NO_POSITION before indexing in all three handlers. In onItemClicked and onShopClicked I add it to the existing listener null check. In onCategoryClicked I use an early return, because it reads the supplement before the listener check.

I keep getLayoutPosition() instead of switching to getAdapterPosition(). The documented intent is to use the layout position at click time, and changing that would be a wider behavioural change. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and that neither the listener nor BrowserActivity is invoked.